The account repository's result handling is bound to the class. Each call folds its data-source result through a private member function, so none of the mappings can be exercised or reused on its own. Some return types also state the wrong nullability. The two delete operations promise a non-null Void, which has no instances. Ticket adding, password change, token verify and invoice lookup advertise nullable values they should not need. I want each result mapping to be testable apart from the repository, with signatures that say what actually comes back. The behaviour callers see should not change.

Right now every `AccountRepository` call that reaches a data source ends with `result.fold(::xFailure, ::xSuccess)`, pointing at private functions on the repository. The one exception is `searchProductsGeneric`, which passes a lambda that closes over `priceConfig`. Several success handlers need repository state, probably `localDataSource` and the locale, to map server responses into domain objects. Because the handlers are private members, I cannot test a mapping without building the whole repository and all four data sources.

I'm replacing those references with standalone failure and success handler values, matching what `CheckoutRepository` is moving to. Handlers that need nothing are plain objects. Handlers that need state take it in their constructor: the repository itself where they read `localDataSource` or the locale, or `priceConfig` for product search. I could keep inline lambdas like the checkout code used to, but that keeps the mapping logic stuck in the class. Passing the repository in means `localDataSource` moves from private to internal. I also expose `locale` as an internal getter over `getLocale()`, so handlers don't each call the global. Being a getter, it is re-read on every access rather than cached at construction, which I think is the right choice if the locale can change at runtime.

The nullability fixes go with this. `deleteCustomerAddress` and `deleteCustomerAccount` currently return `Either<Failure, Void>`. Void cannot be instantiated, so any Right they build has to carry null, and the type should say `Void?`. I'm also changing `RemoteDataSource.deleteCustomerAccount` and `DeleteCustomerAddressUseCase`. `notifyAccountDeleted` still declares a non-null Void; I should check whether its data source has the same problem before leaving it. Going the other way, `addTicketsUser`, `accountPasswordChange`, `passwordTokenVerify` and `getInvoiceURL` drop their nullable result types. That only holds if the new success handlers really always produce a value, so I need to check each data-source response type to see what a missing body becomes. `statusPayment` keeps `StatusPayment?`, because its catch branch still falls through to `Either.Right(null)`.

The ticket requests also need new argument names, because the request class now uses camelCase properties: `customerId`, `dateInit` and `dateEnd`. The value passed stays `customerNo`, as the existing comment explains, since the ticket endpoints are keyed by it. The property name `customerId` is now misleading next to the storefront `customerId`. I'll leave the value alone and make sure the serialized field name in the request class still matches what the server expects.

Other places have to follow. Any caller of the tightened signatures that null-checks or uses `?.` on the result will now get warnings, and possibly different smart-cast behaviour. Callers of the delete operations must accept `Void?`. Handlers that take the repository must not outlive it or hold onto it in ways that make construction order matter. `getOnlineOrders`, `getOnlineOrderDetail`, `getTicketsUser`, `getCustomerInfo`, `editCustomerInfo` and `deleteCustomerAccount` are the ones that need the instance.

Tests should check each handler directly. Failure handlers should pass the Failure through unchanged as Left. Success handlers should produce the same domain objects the old private functions did, including the locale-dependent mappings for orders and customer info. The delete handlers should yield Right with null, and product search should apply the given `priceConfig`. At the repository level, one test should confirm that a ticket request carries the session's customerNo in the renamed property. Another should confirm that `statusPayment` still returns Right(null) when the data source throws.